The tiles in the home "all" area (the top-image, bottom-text items such as "新建项目") show no background colour or rounded corners, even when the item data carries them. Each tile should display its item's background colour and corner radius, and white should be pinned by a test.

At present, TopImgBottomTextViewBinder builds the tile background with a GradientDrawableBuilder that is given nothing between construction and build(). The GradientDrawable on rootLayout therefore ignores the item's data, so the configured background colour and radius never reach the screen. The fix is to pass data.getBgColor() to withColor and data.getRadius(), cast to float, to withCornerRadius. I keep the drawable-builder route instead of calling setBackgroundColor on the layout, because a plain colour would drop the rounded shape. I am inferring that getBgColor defaults to white when the builder sets no other colour, and that still needs a check in the data model.

In HomeTabTest, after the all-area activity shows "印章管理", I find the view holding "新建项目" and take its parent's background as a GradientDrawable. I assert that its colour state list's default colour is Color.WHITE. That fixes both that the background really comes from the builder and that the default colour reaches the tile. The test rests on the label's direct parent being rootLayout, so that layout relationship is worth confirming.